The REST permissions converter still depends on the old general-purpose helpers in de.galberex.base for argument checks and optional values. The rest of the codebase is moving those helpers into the de.galberex.pb package under Pb-prefixed names. The user-management model and the other REST converters are being moved the same way. This class has to follow, or it will stop compiling once Permissions and the privilege types hand back the new optional type. JSON reading and writing of the ten permission fields must behave exactly as before, including the partial-update semantics.

The class has two jobs. toJson writes the ten privilege fields of a Permissions object into a JsonObject. copyWithJson starts from source.newBuilder() and overrides only those fields whose JSON key is present and whose string AccessPrivilege.fromString or ReadWriteAccessPrivilege.fromString accepts. Anything missing or rejected comes back as an empty optional and is skipped silently. Null checks go through Arguments.checkNotNull, and each parsed value is held in a de.galberex.base.Optional. The Values enum constructor also checks its name argument with Arguments.

The reason to touch this file is the package move. Permissions itself now imports PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb, and its Builder.restore assigns fromString results to PbOptional. So the fromString methods on the privilege types probably return PbOptional now, and I should confirm that. Assigning that to the old Optional type would no longer compile. The sibling REST classes are converted the same way, among them TelephonyStackRest, UsrReferenceRest and MediaTranscodingOptionsRest. There, JsonObject.getString now yields PbOptional<String>, even though JsonObject still comes from de.galberex.base.

I will do a straight rename: swap the two imports and replace each Arguments.checkNotNull and Optional<...> with the Pb counterpart. That covers the three argument checks in toJson and copyWithJson, the check in the Values constructor, and the ten local optionals. I considered switching to java.util.Optional, or adding a small adapter around the old types. Both would break consistency with Permissions and the sibling converters, which all speak PbOptional now, and an adapter would leave a needless dependency on the deprecated base package. The isPresent()/get() pattern carries over unchanged, so the control flow stays exactly as it is. I am also leaving the JsonObject import from de.galberex.base alone, since that type is not part of the move.

There are edge cases to keep intact. An empty JSON object must still return a copy equal to the source. A key holding a value valid for the other privilege type must still be ignored for that field; for example, a read/write string given for administration. A null source or object must still be rejected with the argument names "source" and "object". The existing comments say the keys in toJson and copyWithJson must stay in step. I am not changing any key string, so round-trips keep working.

Beyond this file, the whole build has to be swept for leftover imports of de.galberex.base.Arguments and de.galberex.base.Optional. That includes static imports of checkNotNull, which the sibling classes use. I also need to confirm that PbArguments.checkNotNull keeps the same failure behaviour as the old helper. Otherwise the exceptions callers and tests expect could change.

For tests, I want a round-trip test: toJson followed by copyWithJson onto an unrelated Permissions should reproduce all ten fields. I also want partial-update cases where only one key is present, or one value is unrecognised, and the remaining fields keep the source's values. A test should also pin that passing null for either argument still fails the argument check. These would probably already pass before the rename, so they act as a guard that the migration changes nothing visible.